The Robolectric start runner drives an app through its launch chain and replays scripted presses on the screen where the chain settles. Two things break real flows today. There is no way to let time pass, so screens that move on after a delay, such as a splash that advances on a timer, never advance. And when an activity starts a service, nothing ever runs that service, so any work or navigation it would trigger never happens. I want scripts to be able to wait a given number of seconds, with started services run as the system would run them, so these flows can be exercised.

Right now the argument string is split on newlines. The first part is taken as an activity class unless it starts with "press:", and every later "press:" entry is queued as a press, with anything else treated as a key=value extra. Once the chain is at rest, each press is done in turn, the main looper is idled, and the screen is printed. Only after all presses are done is nextStartedActivity called, once. That helper idles the looper and polls getNextStartedActivity until QUIET_MILLIS pass with nothing new. Nothing moves the app's clock forward, and started services are never looked at, so a delayed handler or a service-driven step is simply missed.

I'll add a "wait:N" entry that goes into the same ordered queue as the presses. That keeps the order of waits and presses exactly as the user wrote it, and needs no second list. A leading "wait:" has to count like a leading "press:", so the first part is not taken for an activity class name. For a wait I'll call idleFor with Duration.ofSeconds on the main looper's shadow. That advances the scheduler clock, so posted delayed work runs as it would on a device. Sleeping for real would not move Robolectric's paused clock.

The launch check also has to move inside the loop. A wait or a press can start a new activity halfway through the script. If I keep checking once at the end, later presses would go to a screen the user has already left. So after each step I'll call nextStartedActivity, print what happened, whether "waited N s" or "pressed X", print the screen, and break out of the loop once an intent shows up. Any entries after that are dropped when presses is cleared, which is the same as today, where the queue is cleared once the presses are done.

For services, nextStartedActivity will also poll getNextStartedService. When it finds one, it loads the component's class as a Service subclass, builds it with Robolectric.buildService, and runs create and then startCommand, which is the order the system uses. Then it resets the deadline so any activity the service launches still gets caught. The throws clause has to widen to Exception because of Class.forName. A test should check three things: a timed splash moves on after enough seconds of waiting, presses after a launch are not sent to the old screen, and a service that starts an activity leads to that activity.